ExceptionReporter3 only takes an Exception, so it cannot serve as the error callback of RxJava streams or other callers that hand over any Throwable. Errors that are not Exceptions (an Error, for example) cannot reach it. It should accept any Throwable and still show it as a silent error on the ConfiguratorView.

ExceptionReporter3 implements RxJava's Consumer typed on Exception. Its accept checks that the argument is not null, wraps it with StateLogHelper.wrapSilentError and passes the resulting state to errorSink.displayError. RxJava error paths, such as subscribe's onError or the errorCallback fields of commands, hand over a Throwable. So a Consumer<Exception> does not fit there without casts or wrapping. The neighbouring error consumers I am adding (DownloadErrorConsumer, ContentListener, ProjectRecapCallback) are all Consumer<Throwable>, and this reporter should match them.

Widening the type parameter and the accept parameter to Throwable is enough. Converting non-Exceptions to RuntimeException at every call site would be a worse fix. Nothing else in the body changes. wrapSilentError stays, so errors remain silent rather than going through wrapError. I still need to check that wrapSilentError accepts a Throwable. Callers that pass Exceptions keep compiling, because Exception is a Throwable. A test should feed it a plain Error and check that displayError receives a silent state.